The rental jobs screen has three problems. When a response contains bookings but none of them are rentals, the screen shows a blank list when it should show the no-data message. The pickup-date headers appear in an unpredictable order rather than by date. The loading dialog is only hidden when loading finishes, not released, and a second load can open a new dialog while the previous one is still up. I want the empty state to be correct, the headers sorted by date, and no leftover loading dialogs.

At the moment the success callback checks `bookings.size() == 0` on the whole response before any rental filtering. A response with only non-rental bookings therefore takes the else branch, and `groupByPickupDate` returns nothing, so the list is empty and the empty view stays hidden. I'll call `groupByPickupDate` before the check and test `bookingsByDate.isEmpty()` instead, because emptiness should describe what is actually displayed. The grouped map is then used by the else branch, so nothing is computed twice.

Header order comes from iterating a `HashMap` keyset, and that order is unspecified. I could change `groupByPickupDate` to return a sorted or linked map, but that changes its signature and would probably affect other callers. Instead I'll wrap the keys in a `TreeSet` at the loop. That sorts them by string order. This matches chronological order only if the date key format sorts that way (for example, year first). I still need to check the format produced by `groupByPickupDate`. If it is something like day/month, I'll need a date-aware comparator.

For the dialog, `dismissLoading` calls `hide()`, which leaves the dialog attached to the window. I'll switch it to `dismiss()`. `showLoading` overwrites `loadingDialog` without checking for an existing one, so I'll call `dismissLoading()` first. That is safe because it null-checks.

Tests should cover three things. A response with only non-rental bookings should show the empty view. Out-of-order dates should produce headers in sorted order. Calling `showLoading` twice should leave only one dialog showing.